The node-emission guard in ProfileSheetContent checks the composer's applier against the project-specific runtime.ComposeApplier rather than the standard Compose runtime Applier. Layout-node emission should accept the standard Applier type, consistent with the other screens that have the same guard, so composition does not hit the throw path for a valid applier.

Today, before emitting the layout node, ProfileSheetContent checks whether $composer.applier is an instance of runtime.ComposeApplier. If it is not, it calls p_2.q() and then throws null. The same guard appears in several screens, such as PostPlaceholdersKt, MentionUserItem, SearchBarScreen and ToolbarScreens, and each of them is moving to androidx.compose.runtime.Applier. This file needs to follow so the check tests the standard runtime interface instead of a local class. I will swap the import, change the instanceof target, and reword the comment to say "an Applier" so it still matches the check.

The other imports from runtime, Composer, ComposerImpl and ComposerKt, stay in place. Only ComposeApplier goes. It is worth checking whether anything else in this file still refers to ComposeApplier. It is also worth confirming that the applier field's static type is compatible with Applier; otherwise the instanceof would not compile. A test should pin down that composing this sheet under a standard Applier emits the node without reaching the throw.